The biometric login screen no longer lines up with the rest of the app. It reaches for the stored login details through an accessor that other screens have stopped using, and its network calls chain through unclearly named single-letter methods. We want it to use the same preferences accessor and the standard compose/subscribe chaining as the rest of the codebase, so it builds and stays consistent.

Right now LoginBioActivity initialises encryptPreferences from BaseApplication.getEncryptSP(). Both the phonePwd login request and the userStatus load chain through `.a(RxSchedulers.io())` and `.j(RxHandleSubscriber…)`. Those names are unclear to me. By position they seem to apply the scheduler transformer and subscribe the handler, which is exactly compose and subscribe. MineBiometricsSettingsActivity2 is moving to BaseApplication.getPreferences() for the same login password and user info keys. If this activity kept its old accessor, it would probably read a different store than the one the settings screen writes, or fail to build if getEncryptSP goes away. So I'm switching it and keeping the field name so the reads further down stay untouched.

I'll replace the odd calls with compose and subscribe rather than wrapping them, since the subscriber types and callbacks stay the same. Related renames in other files still need a look elsewhere: isBioEnabled, onSuccess/onOkClick, and the lowercased account config properties. A test should confirm that a password saved from the settings screen is the one this screen reads back, and that a successful login still saves the proxy code and then loads the user status.